The participation-history callback still calls the old method names on its refresh layout and list adapters: refreshComplete, clearData, addDetails and setData. The shared list and refresh components are being renamed across the app, and this callback has to follow so it builds and keeps working. Its behaviour must not change. The spinner still stops even when the result is dropped, a page-1 reply still clears the tab's list, and countdown timers are still set up for newly arrived entries.

Right now onLotteryRequestCompleted first calls refreshComplete on fragment.refreshRoot, before the hidden, removing and detached check, so the spinner stops even when the result is ignored. On a page-1 reply it clears either allPartList or awardPartList, picked by index, and calls clearData on the matching adapter. When details arrive, it appends them to the list, calls addDetails with only the new details, and then setData with the full accumulated list. Other callers are moving to finishRefresh, setItems and createTimers, so these calls here will break once the old names are gone.

I'll make this a pure rename in the same order. finishRefresh stays ahead of the visibility check, because that ordering is the whole point of the comment above it. addDetails becomes createTimers, since what it actually does is start countdowns for the new entries. It still gets only the newly received details, not the whole list, so timers aren't created twice for entries already showing. setItems still gets the accumulated list. A sibling callback uses releaseTimers on reload, but here I'm mapping clearData to clearItems. It probably needs a look whether clearItems also releases the old timers.

A test should check three things. The refresh indicator finishes even while the fragment is hidden. A page-1 response replaces the tab's contents. A later page appends, and timers are created only for the new entries.